Paper types and statuses are compared against bare integers such as 1, 3, 4 and 400 all through the answering screens. Comments like "4: questionnaire, 1: practice" are the only key to what these numbers mean. That makes the checks hard to read and easy to get wrong. Every type and status check should read by name, so the intent is clear. The screens should behave exactly as they do now.

In the answer card popup, the submit button text and its visibility are chosen with Paper.getCurrentType() == 4 for the questionnaire and == 1 for practice. One of these checks also depends on Paper.isDoQuestionStatus(Paper.CURRENT_STATUS). The same literals appear in the question list activity, the answer card fragment, the grid adapter and the main activity, where 3 means exam, 2 paper, 100 and 500 statuses, and 400 the marked state. Nothing ties these numbers together, so a typo or a new meaning would go unnoticed.

I am putting named constants on Paper, next to getCurrentType and CURRENT_STATUS where all callers already look. Examples are TYPE_PRACTICE, TYPE_PAPER, TYPE_EXAM, TYPE_QUESTIONNAIRE, STATUS_DO, STATUS_REDO and STATUS_PUBLISHED. I am not switching to an enum, because the values travel as int intent extras and are compared with ==. Each constant has to hold exactly the literal it replaces, or behaviour changes silently. A test should therefore pin the values: 1, 2, 3 and 4 for the types, and 100, 400 and 500 for the statuses. Any leftover literals in the files I don't touch here still need a look.